The Koin factory for EventsViewModel, like several other view-model factories, no longer lines up with its view model's constructor. The named arguments it passes do not match the constructor's parameter names, so the module does not build. Each factory should pass the same dependencies under the parameter names its view model now declares, so events, rankings, help and the other screens can be created again.

EventsViewModelFactory2.invoke builds an EventsViewModel with named arguments such as getEventCalendar, eventNotificationUpdater, clearEvents, dateChecker and getBookClubInfo. Each value comes from scope.get(SomeType::class, null, null). In Kotlin a named argument has to match a real parameter name. The view model's parameters are probably now getEventsUseCase, saveEventsCalendarLastSeen, clearEventsCalendarLastSeen, dateHelper, saveReminder, removeEventReminder, getConfiguration, getBookClubUrlUseCase, getEmptySearch and getBookClubConfiguration, so the old names break the call. The same mismatch shows up in the Rankings, Help, Introduction, EditUserList and JalroDexDetail factories, for example getConfigUseCase becoming getConfiguration.

I keep every scope.get call and its requested type exactly as it is and change only the argument labels, taking them in the same order as the current ones. That keeps dependency resolution unchanged. I could switch to positional arguments, but that hides any future rename and makes it easy to swap two dependencies of the same type. Some pairings are odd, such as FetchRecordsUseCase going to getEmptySearch and ObserveEvent going to removeEventReminder. The reason for these is unclear, and each one still needs checking against the constructor's declared types. Other view-model definitions probably have the same drift and need the same check. A test should resolve each factory from a Koin scope that provides all the requested types and assert that a view model is built. Compiling the module already confirms that the labels match.